Loading and viewing images in the main window misbehaves in a few ways. A file with an image extension whose contents are not an image quietly leaves the previous picture on screen, still filterable and savable, with no word in the status line. On a large image that is scaled down to fit, the coordinate and RGB readout under the mouse does not seem to report the image's own pixels. A fitted image also does not appear to grow back to its natural size when the pane gets bigger. Each of these should behave sensibly, and tests should hold them in place.

Today `readImage` reads the file through `ImageIO.read`. That call returns null without throwing when no reader accepts the data. The success branch is then skipped and nothing else happens. The old image, the `imageView` and the enabled filter buttons all stay, and the status line still names the earlier source. Meanwhile the caller has already set `workingFile` to the new file. The window then claims one file while showing another. In the application class, the else branch now calls `removeImage()` and sets the status to `SourceNotLoaded` plus the file name. Before the read, the title is set, so that a failed read can put it back. `isValidImageFile` now matches the whole `*.ext` pattern instead of using `contains`.

In the main window test, I extend the file-validity test with a case that pins this down. I write "not an image" into `text.png`, set `workingFile` to it and call `readImage` on the FX thread. The test then expects four things: no extra stage opened (so no error dialog is popped), `imageView` back to null, every filter button disabled, and the status field reading "Source not loaded: " followed by the file. I check the exact status text, not just that it changed, because it is the only feedback the user gets.

The second concern is the mouse readout on a fitted image. The existing readout test uses a 5 by 5 image, which probably displays at natural size, so view-local and pixel coordinates coincide. That hides any mix-up between displayed and pixel positions. I move the MOUSE_MOVED firing into a `moveMouse(x, y)` helper so both tests share it. The new test loads a 1600 by 1200 image with one red pixel at 1250, 950. It derives the scale from the view's layout width divided by 1600 and moves to the centre of that pixel in display units. It then expects "coord: [ 1250 , 950 ]" and "RGB[255, 0, 0 ]". Placing the pixel far from the origin means a wrong scale shows up as a wrong coordinate and probably as black instead of red.

For the same image, I resize `displayPane` to 2000 by 1500 and call `scaleImageView` again. The view's layout width should then be the full 1600, within 0.01. The pane is larger than the image, so the image should return to natural size and not stretch past it. The WindowsTest does the same for `Viewer2D`: shrink to 2 by 2, grow to 100 by 100, expect width 4. That suggests the main window and the 2D viewer share this scaling behaviour, which probably still needs a look in both places.

Saving to an unknown extension is covered in OrientationAndSaveTest and is not part of this test. The pieces this test relies on are `readImage`, `scaleImageView`, `displayPane` and the status text field. The `Files` and `Pane` imports are needed for the new cases.